On the nearby-community map, failed location callbacks keep recentring the map and re-querying, and each query's communities are appended to the earlier ones, so markers pile up and duplicate. Only real fixes, or a passed-in point, should drive the map, showing only the latest results.

Right now onReceiveLocation stops the client only on a GPS or network fix. Any other location type is an error, and it leaves the client running. Those error callbacks then fall through into the same recenter-and-query path, so a failing fix keeps firing community queries. The query's success callback adds the new list onto mDatas without clearing it, so overlays build up and repeat. I want error callbacks to return early. The exception is the first callback with a passed point (isLocationfist true), because that point and city override the fix anyway and must still be used. I am not stopping the client on errors, because a later real fix should still arrive.

In success I clear mDatas before filling it, so initOverlay draws only the latest query. An empty or null list then leaves the map cleared, which matches the existing comment. A test should check two things: an error callback with no passed point triggers no query, and two successive queries leave only the second result set.